The news feed's shared state in Config sits under names that say nothing about news. activeMenu2 is the selected news row. connectRetries is the newest news id received. connectValues, connectTimes, connectLabels and connectNames hold the ids, the has-body flags, the formatted times and the headlines. Anyone reading the news merge, the table renderer or the request code has to work out what each one means, and "connectTimes == 1" reads as nonsense. I want these renamed so the names describe what they hold, everywhere they are used, including the tests. Behaviour must not change at all.

Today the news handling in Config works through six statics with misleading names. In the incoming-table handler, connectRetries is compared with the first row's id to skip stale data. activeMenu2 records the selected row and is found again by id after the merge. The four connect arrays get prepended with the new rows, which are read in reverse order. connectLabels gets rewritten into a "dd/hh:mm" style string when parseDateTime succeeds. showSelectedNews looks at connectTimes[activeMenu2] == 1 to decide whether to ask the server for the body or just show connectNames in a message box. None of that is visible from the names. connectRetries sounds like a retry counter, and connectTimes is really a flag, not a time.

The cause is purely naming, so the fix is a rename and nothing else. I'll use selectedNews, lastNewsId, newsIds, newsHasBody, newsTimes and newsHeadlines. One alternative would be to gather them into a news record object or a small holder class. That would touch the merge loop's structure and the parallel-array invariant that showSelectedNews relies on. It would also risk behaviour changes in code with no tests around the edge paths. The rename keeps the parallel arrays exactly as they are, including the fact that only newsIds' length is checked and newsHasBody and newsHeadlines must be at least as long.

The comments need updating along with the code. They include the one on resetLayoutState, which currently speaks of "connect arrays" and a "retry count", the class-level note about showSelectedNews, and the explanations in the merge about the empty-table case and the reverse read, which mention connectRetries by name. Those explanations stay true under the new names. An empty result still leaves max at -1, which does not exceed lastNewsId while it is -1 or more, so the handler returns early. resetLayoutState still sets the selection to -1 and the last id to 0.

Case 64 in Config, which requests the next page when newsIds is null, keeps its logic. TradeClient.sendNextPageRequest sends lastNewsId + 1. sendSelectedRequest bounds-checks selectedNews against newsIds and sends that id. These are all public statics, so every reference outside Config must move together or the build breaks. In TableView that means the mode-13 row setter, the highlight for rows with a body, and showFavorites, which fills cells from newsTimes and newsHeadlines and restores the selection. The tests touch the same fields.

The edge cases are the ones the code already has. The local names in the merge (newSignals, times, lines, texts, selectedSignalId) are muddled as well. I'll leave them, since they are local and renaming the fields is the goal. I also need to be careful that the swap between the "labels" and "names" meanings lands right. connectLabels holds the time column from cell 3 and becomes newsTimes. connectNames holds the headline from cell 1 and becomes newsHeadlines. Mixing those up would compile but swap the table columns.

For tests, the existing MarketTest cases pin the behaviour once they use the new names. One checks that the news table's row count equals newsIds.length, that the first id is greater than the second, and that the first headline appears in column 1 of the table. Another walks down to the item with id 2, checks that selectedNews follows the cursor, and opens it to check that the chunked body arrives. If those pass unchanged apart from names, the rename preserved behaviour.